The post detail screen no longer builds. The comment delegates (child reply, parent reply, and the load-more row) now expose their reply, fold and load-more callbacks under new, consistent names. This screen still registers listeners under the old names, so it fails to compile.

Its click handler also uses a `switch` on resource ids, which stops compiling once those ids are no longer compile-time constants.

I want the screen to build again with exactly the same behaviour: the same reply handling, fold and load-more handling, and the same like, more, name and logo click actions.

The activity wires three delegates in its setup code. `ChildCommentDelegate` and `ParentCommentDelegate` each get a reply listener, which records `selectedPosition` and opens the keyboard on `commentInput`. `LoadMoreDelegate` gets a fold listener and a load-more listener. The fold listener removes the reply rows between the parent and the load-more row, then scrolls to `start`. The load-more listener fetches further replies.

All of these are registered under the old names: `setOnReplyListener` with `OnReplyListener`, `setOnFoldListener` with `OnFoldListener.onFold`, and `setOnLoadMoreListener` with `OnLoadMoreListener`. The delegates now offer `setReplyListener` with `ChildReplyListener` or `ParentReplyListener`, `setCollapseListener` with `CollapseListener.onCollapse`, and `setLoadMoreListener` with `LoadMoreListener`. So every registration here breaks.

The fix is to rename the calls and interface types and keep the anonymous class bodies word for word. Only `onFold` needs renaming to `onCollapse`. The parameters stay `(int position, LoadMoreModel item)` and `(int position, CommentParentModel item)` as before, so the fold logic, the position bookkeeping and the `scrollToItem(start)` call are not touched. I'm not adding compatibility shims or adapter interfaces in the delegates. The other callers, such as the video detail screen, move to the new names as well, so one vocabulary is better than two. That screen previously used an expand-style listener for load-more, which shows the old names had already drifted between callers.

The second problem is `onClick`. It uses `switch (v.getId())` with `case R.id.tv_like`, `R.id.iv_more`, `R.id.tv_name` and `R.id.iv_logo`. `case` labels need constant expressions, and the build probably no longer treats these generated ids as final. A `Map` from id to action would be overkill for four branches. I'll read `v.getId()` once into a local `id` and turn the cases into an `if`/`else if` chain. The adapters for posts and comments get the same treatment.

For equivalence: every case ends in `break`, so there is no fall-through to preserve. There is no `default`, so the chain ends without a final `else`, and an unrecognised id still does nothing. `super.onClick(v)` still runs first. Each branch keeps its own login check, which redirects to `LoginActivity` when `AccountManager.getUser()` is null. The body of each branch stays the same, including the like and cancel-like requests keyed by `cardId`, the share dialog anchored under `R.id.tv_title`, and the toast of `cardLog.getTdId()`. I'll keep the existing indentation inside the branches to keep the edit small.

Beyond this file, the other callers must be updated in the same pass or the build stays red. That means the video detail activity, the post and comment adapters (`convert` becomes `bindItem`, `UserDetailActivity.start` becomes `launch`), and the constants classes those screens import. Tests should check that each of the four ids reaches its branch and that an unknown id is ignored. They should also check that the logged-out path opens login for each branch, and that the collapse and load-more callbacks still arrive with the position and model the delegate passes in, so folding removes the same range as before.